The layout-node setup in our Compose screens is hard to read. In this settings screen, and in the other screens that build layout nodes by hand, the node constructor and the setters for measure policy, composition locals, compound key hash and modifier are reached through one-letter fields like b, d, e, f and g. The key-hash helper is called l, and the companion is reached as E. Reviewers cannot tell which setter does what. We want descriptive names used consistently everywhere, with no change in behavior.

Right now this block gets the node factory from Z0.j_2.b after touching Z0.k_2.E. It starts a reusable node, then either creates the node when inserting or calls useNode. After that it calls p0.d_2.set with j_2.f for the measure policy, j_2.e for the composition locals and j_2.d for the modifier. When inserting, or when the remembered value differs from the compound key hash, it hands j_2.g to B.m_2.l. The comments explain the order: policy, locals, key hash, modifier. The field names say none of it, so each reader has to work out the mapping again.

The plan is to rename the members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on j_2, Companion on k_2, and applyCompositeKeyHash on m_2. I'd rather rename the members themselves than add local variables with clear names at each call site. Only renaming fixes every caller at once. Some other screens, such as ScreenBodyLambda, already keep locals like setPolicy, but the unclear names still sit on the right-hand side there. The renames change no logic. The startReusableNode/end pairing, the insert-or-reuse branch and the key-hash guard all stay as they are, and so does the order of the setters.

The risk is a missed reference. Every file that uses j_2, k_2.E or m_2.l has to move in the same step, or the build breaks. That includes the class declarations, which I still need to check, and any nested blocks that reuse the cached setters. The compiler will catch most misses. Beyond that, the existing UI tests should pass unchanged, in particular that recomposition still reuses nodes and still applies the modifier and key hash as before.